Blocking or adding a friend currently replaces the community connections the service holds with whatever those calls return, and marks them as freshly updated. Since getConnections hands out the held connections whenever they are recent, other screens may then be served that answer instead of a proper connections list, and no new fetch happens. Block and add-friend should simply pass their response to the caller and leave the held connections and their timestamp exactly as they were. The add-friend doc comment, which still says the answer replaces the held connections, should describe the new behaviour.

Right now blockFriend and addFriend enqueue their calls with a callback built by keepingConnections. That callback passes the result to the handler through ResponseCallback. Then, whenever the result carries connections, it calls cacheConnections with DateTime.now(). An error carries none, so it leaves the cache alone. Because lastUpdated is set together with the value, the block or add answer becomes what getConnections serves until it goes stale. I don't trust that these endpoints return a full, current connections list, so stamping it as fresh is probably what makes screens show the wrong lists.

I'll stop caching here entirely and not try to merge or sanity-check the answer. The service can't tell whether the answer is complete, so leaving the cache untouched is the honest option. Both calls will go through LayoutInflaterHelper.enqueue, which takes the handler and the call. That helper's name is unclear to me, but it is the plain forwarding path, so success and error both reach the handler with no side effect. Once nothing uses keepingConnections I'll delete it. Its javadoc currently sits right after the comment meant for cacheConnections, so removing the helper also puts that comment back directly over cacheConnections. The add-friend comment needs rewording to say the response is only passed on.

Afterwards I need to check whether ResponseCallback and ErrorModel are still used elsewhere in the class. DateTime is still needed by cacheConnections. A test should pin down three things. After a successful block or add, the handler gets the returned model, while connections and lastUpdated keep their earlier values. An error still reaches the handler and changes nothing. A later getConnections within the freshness window still returns the previously held connections.